In GameDialog, the field that holds the GameListAdapter is named channelListAdapter, though it lists games and not channels. The misleading name makes the dialog harder to read and maintain. It should be renamed to match the game list it drives, with no change in behaviour.

GameDialog builds its list by loading games from Game.getGames(), wrapping them in a GameListAdapter, and attaching that adapter to the RecyclerView found at R.id.game_list. It then registers an item click listener that logs the tapped game's res through AnalyticsTracker. The adapter field is called channelListAdapter, probably left over from a channel list dialog the code was modelled on. Nothing breaks because of it, but it suggests a channel adapter where there is none. I'll rename it to gameListAdapter, which fits the existing games and recyclerView fields.

The field is private, so only its uses inside this class need to change: the declaration, the construction, the setAdapter call and the setOnItemClickListener call. I still need to check that no reflection or string lookup refers to the old name. The rename changes no logic, so no new test is needed. The list should render and log clicks exactly as before.